Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember the mapping, or rely on comments that spell it out. The calls should name the visibility state directly so intent is clear and comments cannot drift out of step with the value.

In the date selection click handler, when submitting, the code sets doneButton to 4 and spinner to 0. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The comment only exists because the literals are opaque. I'll pass View.INVISIBLE and View.VISIBLE instead. The values are the same constants, so behaviour does not change: the done button still keeps its layout space while the spinner shows. The comment shrinks to the part that still adds something, which is the layout-space note. I'm not adding a local helper or a wrapper. The framework constants are already there, and other listeners use the same pattern.

The same literal-to-constant swap is needed in the other listeners and observers that call setVisibility with 0, 4 or 8. That includes places using GONE. I'll check that View is imported in each file. I'll leave other magic numbers alone, such as action codes or IME options, because they are out of scope. No new test is needed beyond existing ones still passing, since the compiled values are identical.